The point-list and polyline types used for chart shapes name their members inconsistently. Some code reads the coordinate arrays and point count under one set of names, while other code, such as the rotated-label drawing, already expects a shorter set. The point-in-shape test also shares a name that makes it hard to tell from other containment checks. I'd like one consistent naming across these shape types and every caller, including the pie label leader-line logic in the chart plot, with rendering and hit-testing behaving exactly as they do today.

In the chart plot's pie-label placement, the code reads the label outline `last` and each neighbouring `slice` through `xPoints`, `yPoints` and `pointCount`. Index 0 is the slice's centre point, index 1 is the first edge point, and `pointCount - 1` is the last edge point. It then uses `getBounds().contains(x, y)` to check whether each leader-line end computed by `Geometry.leaderLine` lands inside the label or slice. If an end falls outside, it snaps to one of those edge points. In side-by-side mode, if either end misses, both ends fall back to `startX` and `endX`. When snapping slices, `leftLabel` and `mapModified` decide which edge to use. None of this logic is the problem. The problem is the names it depends on.

The shape types don't agree with each other. `RotatedLabel.drawAt` already indexes its polyline with `points.count` while still reading `xPoints`/`yPoints`. Elsewhere, `HitArea`, `ConnectorLayout` and this plot code use `pointCount`. The containment check is also just called `contains`, the same name a rectangle-style bounds check would probably use, so a reader can't tell a polygon point test from a box test at the call site. I'm settling on `xs`, `ys` and `count` for the fields and `containsPoint` for the polygon test, and moving every caller over at once.

I considered keeping the old names as deprecated aliases. That doesn't work for fields in Java: a second pair of array references and a second count would have to be kept in sync by every writer, and places like `ConnectorLayout` and `HitArea` reset the count to zero directly. Two counters would drift apart. A clean rename lets the compiler find every use, which I trust more than a partial migration. For the method, keeping an overload named `contains` next to `containsPoint` would bring back the same ambiguity I'm trying to remove.

The edge cases are all about keeping meaning exactly the same. `count` has to mean the number of valid points, not the array length, because the plot reads `xs[count - 1]` as the last edge point. If it meant the array length, labels would snap to stale coordinates. `containsPoint` must be the same test as the old `contains`, including how points on the boundary are treated, or the snapping decisions in both label modes would change. The indices stay at 0, 1 and `count - 1`, and the `leftLabel && mapModified == false` choice between edges stays as it is, so the fix only touches names.

Beyond this file, `HitArea` draws its line shape with the renamed arrays and count and clears the count. `RotatedLabel` samples its polyline at 25% and 75% of `count`. `ConnectorLayout` resets the count before adding points. `PieRenderer`'s selection hit-test switches to `containsPoint`. The shape classes that declare these members change too, and I still need to sweep the project for any remaining reference to the old names, since a missed reflective or string-based use wouldn't show up at compile time.

For tests, a clean build is the first check. After that, I'd render a pie chart with outside labels in both side-by-side and normal modes and compare the leader-line endpoints against the current output. I'd include a case where `containsPoint` fails so the snapping to edge points runs. A pie selection test that clicks inside and just outside a slice would confirm the hit-test still behaves the same.